The main menu scene still calls the shared sprite factory and the input logger by their old method names: `createButton` for its buttons and `record` for touch logging. Those helpers are being given clearer names across the game, and the level-select and options scenes are moving to them as well. The menu needs to follow so the project builds against one consistent set of names.

Nothing the player sees should change. Every button must keep its frame, layer and position, and still play its click sound. Touches must be logged with the same stage-unit coordinates as before.

The menu scene builds its buttons through `SpriteFactory.createButton`. Each call passes the same frame for both images, layer 3 and a fixed position. Play, rank, level and feedback sit inside the panel at x 105, at y 104, 173, 238 and 305. Options is at 65, 37 and shop at 57, 93. On a CLICK, each handler plays sound 10 and takes the `MotionEvent` from `event.args[0]`. It then calls `InputLogger.record` with TOUCH, a count of 1, and the x and y divided by `Director.scaleX` and `Director.scaleY` and cast to int. `onTouch` makes the same logging call.

The need is naming, not behaviour. The shared factory is settling on names that describe what each method builds rather than what the caller uses it for. A sprite made from two images becomes a two-image sprite, whether or not it acts as a button. The logger's entry point becomes `log`. The level-select and options scenes, `FreeGameLayer` and `FrameLayer` all move to the new names together. Any file left on `createButton` or `record` will stop building once the old names go away, so the menu has to follow.

I could keep the old names as thin forwarding methods and leave this scene alone. But then the codebase would carry two spellings for each operation, and every other caller is being switched anyway. So in this file I only swap the method names: `record` becomes `log` in every click handler and in `onTouch`, and the six `createButton` calls become `createTwoImageSprite`.

Every argument stays exactly as it is: both frames, layer 3, and the coordinates. The scaling arithmetic and the int cast also stay, so the comment about a touch at x 720 with scaleX 1.5 being logged as 480 remains true. Listener registration and the order children are added do not change either.

Some things still need a look. I should confirm that `log` and `createTwoImageSprite` take the same parameter lists and return the same types as the methods they replace; otherwise a silent overload could swap the argument meaning. Other files change their import from `yc.shoot.ui.SpriteFactory` to `yc.shoot.util.SpriteFactory`. This file's import (or its absence) needs checking so it resolves to the same class. The back panel's button is now reached as `orb` rather than `backButton` in the other scenes. If this scene touches a `FrameLayer` anywhere outside these hunks, that reference needs updating too.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down unchanged behaviour. Every menu button appears at its listed position with this scene registered as a listener. A click on each one plays sound 10 and produces exactly one TOUCH log entry. The logged x and y equal the raw coordinates divided by the director's scale and truncated, for a non-unit scale such as 1.5. Running the same check against `onTouch` would show that the direct touch path logs identically to the click path.